When the jump-shoot enemy state reaches its firing event, it should fire its attached bullet spawners the same way the bomb-drop state does. Today it walks its children with unclear list accessors and calls the spawners in a different way. Both states should trigger spawners consistently.

Right now, on event 10, EnemyStateJumpShoot walks enemy.childrenList using n() and e(i). Those names are unclear, and the rest of the code reads lists through size() and get(i). For each child with ID 353, it casts the child to BulletSpawner and calls spawnBullet(). It only does this when ActiveFlagBase.active is false and the spawner has a parentBone. EnemyStateBombDrop is moving to bulletSpawner.activate() under the same guards, so this state should use the same entry point. That way both attack states trigger spawners through one call.

I'll switch the loop to size() and get(i) and swap in activate(). The null check on childrenList, the ID filter and both guards stay as they are. I still need to check that activate() exists on BulletSpawner and whether it fires right away or only arms the spawner. If it only arms it, the timing of the jump-shoot could change. A test should pin down three things: event 10 triggers every ID-353 child, a spawner without a parent bone stays idle, and nothing fires while ActiveFlagBase.active is set.